Printing hire dockets goes wrong in several ways. A type 2 line can print another line's hire start date and time, or the whole build fails with an exception when no start is on record. With VAT-inclusive prices switched on, the weekly rate gets the wrong VAT added. A registration with no matching single item aborts the docket instead of leaving the serial blank. Each build also leaves the previous build's prepared statements open. Dockets should print reliably, with correct weekly VAT-inclusive rates and no leaked statements across repeated builds.

The prepared statements (statement, noteStatement, codetailStatement, cdisposalStatement, hmdetailStatement) are static fields. Every HireDocket shares them, and each build overwrites them with fresh ones from c.prepareStatement. The old ones are never closed, so every docket print strands five statements. The fix is to close each field with Helper.close just before it is reassigned. I am assuming Helper.close tolerates null, since the fields are null on the very first build; that still needs a look. Making the statements per-instance would be cleaner, but it changes how they are shared. Closing the old ones fixes the leak with the least disturbance.

For the hire period, row[41] and row[50] are filled only when the hmdetailStatement query finds a row. The row array is reused across detail lines, so a miss leaves whatever an earlier line put there, or null. The type 2 branch then formats them without checking. Stale values give a wrong start date and time, and null makes SimpleDateFormat.format throw. I will clear both slots to null before the query, so a miss shows as null and not as leftover data. I will only build hirePeriodStr when both are non-null. Otherwise it stays the empty string it starts as, which is better than a misleading period. row[42] and row[51] come from the detail itself, so they are left alone.

In the VAT-inclusive branch, wRate gets gRate added, and weekRate gets the same gRate. gRate is probably the VAT worked out on wRate, so adding it to weekRate is wrong whenever the two rates differ. Instead I will compute VAT on weekRate itself: weekRate times vRate, divided by 100, rounded to 2 places half-up. This assumes vRate holds the VAT percentage used to derive gRate; I should confirm that where vRate is set. Rounding to two places keeps the printed figure in whole cents. I am not reusing gRate scaled by a ratio, because going straight from the percentage avoids compounding rounding.

SingleItem.findbyPdescCod can throw JDataNotFoundException, and this lookup has no handling, unlike the rental loop. Any registration without a singles row therefore kills the docket. I will catch that exception and leave row[58] empty, matching the default set just above it. The existing null check stays, in case the method returns null instead.

For tests, the test class gains a WEEKLY single (HL019), created in setup and deleted in teardown, and it moves the delivery docket query into a deliveryDocket helper. A useful test prints a docket for a weekly hire with VAT-inclusive prices on and checks the weekly figure equals the rate plus its own VAT, not plus the daily rate's VAT. Other tests should print a type 2 line with no matching hmdetail row and check the build succeeds with no hire period text. They should also print a line whose registration has no singles entry and check the serial is blank, and build several dockets in a row without errors.